In the batch selection dialog, fractional batch quantities produce wrong remaining quantities. Double arithmetic causes drift: rows adding up exactly to the total can leave a tiny nonzero remainder, such as something like 1.0E-16 or -0.0000001. When that happens the OK button never appears, because the remainder is not exactly zero. A valid new row can also be rejected because the remainder goes slightly below zero. The "Po Qty" label shows ugly long decimals. Remaining-quantity math should be exact for decimal quantities, so that users can finish batch allocation when the quantities truly match.

Two places in the dialog work out quantities with plain double arithmetic. When a batch row is added, the code sums getQty() over batchItemArrayList into selectedQty. It then subtracts that sum and the parsed value of batchQtyEdTxt from totalBatchQty and accepts the row only if remainingQty >= 0. The refresh path sums the same way, puts remainingQty into the scanBatchTxt label, and shows okBtn only when remainingQty == 0. Binary doubles can't hold values like 0.1 or 0.2 exactly, so adding and subtracting them builds up error. That breaks the exact zero test and can push a correct remainder just under zero.

I'll do each step in BigDecimal built with BigDecimal.valueOf and turn the result back into a double. valueOf goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 and not the long binary expansion that new BigDecimal(double) would give. Rounding the comparisons with an epsilon is the other choice the code suggests. But it would still show drifted values in the label, and it would need a tolerance picked on purpose. Exact decimal steps fix both the display and the comparisons, and the fields and getQty() can stay double.

The loop turns the running sum back into a double after each add. That works because a double made from an exact short decimal result prints back to the same value, so the next valueOf call starts clean. Double.parseDouble on the text field still throws on bad input, the same as it does now. A test should cover a total of 1.0 with rows 0.1, 0.2 and 0.7. The remainder should be exactly 0 and okBtn should become visible. Adding 0.3 after 0.7 against a total of 1.0 should be accepted, and a row that really goes over should still be rejected.